The start-chain test replaces EventBus library behaviour with its own shadow. The shadow reaches into EventBus by reflection to overwrite the default instance, and it forces Robolectric to instrument the whole org.greenrobot.eventbus package. This means the test no longer runs the real library path that the application uses on a device, and it breaks easily if the library changes. The test should drive the real EventBus, and only Play Services availability should stay faked.

Right now StartTest registers two shadows. PlayServicesPresent makes isGooglePlayServicesAvailable return SUCCESS. BusPerApplication intercepts EventBusBuilder.installDefaultEventBus: it builds a fresh bus from the real builder and writes it into EventBus's private defaultInstance field by reflection, on the stated grounds that Robolectric starts a new application per test in one process. That shadow is why "org.greenrobot.eventbus" sits in instrumentedPackages, and it is the only reason the file imports EventBusBuilder and RealObject. The cost is that each test's startup goes through my replacement logic instead of the library's. The reflective write ties the test to a private field name, so a library upgrade could quietly break it.

I'll delete the BusPerApplication class and drop it from the shadows list. I'll also remove the eventbus package from instrumentedPackages, since nothing else needs it instrumented. Then I'll remove the EventBusBuilder and RealObject imports. EventBus itself is still imported, so I leave that one. PlayServicesPresent and the Play Services instrumentation stay as they are. The edge case to watch is the one the shadow existed for: a second application start in the same JVM meeting an already-installed default bus. Whether the application tolerates that now probably depends on how TeamLinkApplication sets up its bus, and that still needs a look. The suite should pin it down by running several start-chain tests in sequence, each one getting a usable default bus and completing startup without an exception.